Our members injectors, IMRepositoryMembersInjector among them, implement an interface named `bm.a_2` with an unclear name instead of Dagger's standard members-injector contract. They should implement `dagger.MembersInjector` so that Dagger tooling and readers treat them as ordinary injectors.

IMRepositoryMembersInjector currently implements `a_2<IMRepositoryImpl>`, imported from `bm`. It carries `@DaggerGenerated` and `@QualifierMetadata` and holds providers for `PostExecutionThread` and `FindPageRepositoryImpl`, so it is meant to be a Dagger members injector. The `a_2` name says nothing, though, and anything expecting `MembersInjector<IMRepositoryImpl>` can't accept this class. The fix is to swap the `bm.a_2` import for `dagger.MembersInjector` and implement that interface with the same type argument. The fields and injection logic stay as they are. Keeping `a_2` and adding a second interface would only keep the unclear type in use, so I'm replacing it outright.

This only works if `a_2` declares the same `injectMembers` method as `MembersInjector`. That is probably true, but I should confirm it.

The same replacement is needed in the other injectors, including the generic FragmentMembersInjector. I also need to check that nothing else still refers to `bm.a_2`. A compile check plus a test that assigns this injector to `MembersInjector<IMRepositoryImpl>` and injects a fresh instance would pin the change down.